The song list decides whether to animate the current song's wave, and whether a tap on the playing row pauses it, through player-manager calls whose names do not say what they do. These checks should clearly mean "is it playing" and "pause", matching the other player screens.

Right now the adapter checks `MusicPlayerManager.hasActivePlayback()` before starting the row's `AnimationDrawable`. In the tap handler, after the `lastClickTime` guard, it uses the same check, hides `ivWave` and `ivPlayingPlayState`, and calls `refreshPlayer()`. The same opaque names show up across the other player views. The mini player and lock screen toggle play with `refreshPlayer`/`refreshPlayback` and skip with `startPlayback`/`pausePlayback`, and the mini player and playing fragment read the position through `getNextIndex`. That makes this a project-wide mismatch between call sites and what they mean, not a local bug. I would rather move every caller to the plainly named manager calls (`isPlaying`, `pause`, `play`, `playNext`, `playPrevious`, `getPosition`) in one pass than add comments or per-screen wrappers. That also covers the player views, the lock screen and the playing fragment.

One point still needs a look: whether `isPlaying` is false while a track is preparing. If it is, the wave won't animate and the tap won't pause during buffering. A test should pin down three things. The current row animates only while playing. Tapping it pauses playback and hides both indicators. A tap while paused changes nothing.